When a DefenseInfo message is serialized and read back, its per-slot cooldowns and per-kind hero counts are silently lost and come back as defaults. This holds in both the current layout and the V1 legacy layout. Only the hero ids survive. Both maps should round-trip intact so that a defence arrives exactly as it was sent.

Today DefenseInfo's writeBody emits the field tag 16 for cooldowns but writes nothing after it. The readers leave both cooldowns and heroCounts at their defaults, with a comment saying the type has no wire form. That happens in the tagged path and in readLegacyFields alike. The maps are keyed by enums, DefenseSlot and UnitKind, and the fix is to give those keys a wire form. I'll write each key as its ordinal int and read it back through cachedValues(), with the count written first. I'll wrap each map in reserveLength and patchLength, and bracket each read with mark and resetToMark, so the framing matches the other length-prefixed fields. The reader clears the map before filling it so defaults don't leak in. An empty map has to work too, which means writing a zero count.

The heroCounts write side needs the same treatment as cooldowns. The test should go through both layouts. It should set one hero id, one hero count and one cooldown, then compare toString output after reading back, once by default and again after setProtocolVersion(V1).